The home-screen tests need to check where a tap takes the user: which page the app asks to open, and the parameters the target unit is given. Today the shared test helpers cannot answer "what page did the app just request, and with what unit param?" without each test repeating Robolectric and intent plumbing. A reusable check would keep the new home tests short and consistent.

The shared helpers in MainTabs only find views, rows, tabs and texts, and simulate drags. Nothing looks at navigation. Taps on the home page (menu items, point rows, question sets, banners) start activities such as PointActivity, QuestionSetActivity or WebActivity. They probably pass a BaseUnit parcelable under the "unit" extra, with its param held as a JSON string. I'll add a static helper that pulls the next started intent from the Robolectric shadow of Host.app() and asserts it isn't null, with a message "no page opened". It then asserts that the component class name matches the expected activity and returns the unit's param parsed with fastjson. I'll return the parsed param rather than the intent, so tests can check keys directly.

Edge cases: a page opened with no unit extra, or a unit whose param is null. Both should give an empty JSONObject, not a null, so callers can still call get() safely. The helper only looks at the intent and never launches the activity, because driving the started page is a separate concern. This needs static imports for assertEquals, assertNotNull and shadowOf, plus imports for Intent, JSONObject and BaseUnit. Host also needs a fresh EventBus between tests so that stale pages don't receive events.